The serializer that writes the compiled assembly configuration and the network-activation files calls its helper classes by their full package-qualified names everywhere. Every path build and every file write spells out dsp.common.Calc or dsp.common.Message. The same habit shows up in neighbouring compiler code. It makes the methods noisy and harder to scan, and it is inconsistent with how TestOptions from the same package is already used. I want these references tidied to the usual imported short form. Behaviour must stay exactly the same: the same file names, the same directories, and the same bytes written.

Right now serializeCompAsm already imports dsp.common.TestOptions and uses it by its simple name. Calc and Message, from the same package, are written out in full at every use. The first serializer builds three paths with Calc.fullfile, one each for the cfgAsmAll .bin, the cfgAsmL1 .bin and the cfgAsmAll .txt file. When the test name is not "optCfgModel" it also redirects dirPath into a "debug" subfolder and adds the "_Full" suffix. It then writes bytes and bytesL1Part through the static Message.toFile. serializeNwActivation creates a Message instance, builds the nwActivation.bin and nwActivation.txt paths under TestOptions.getInstance().testPath, and writes the binary file. In debug mode it also calls the instance toFile on the text path. None of this logic is at fault. The fully qualified names simply clutter the lines.

The fix is to import dsp.common.Calc and dsp.common.Message next to the existing TestOptions import and switch every use to the short names. I'd rather do this than add a wildcard import of dsp.common. A wildcard could quietly pull in names that clash with the torvoVik.model imports or other imports, and explicit imports match the style already in the file. Before relying on the short names, I need to check that nothing else in the file or its package declares a class called Calc or Message. If one is declared in this file, the import would clash with it, while one declared elsewhere in the package would be shadowed by the import, so the simple name would still resolve to the dsp.common class. Compiling the file will settle that.

One subtle point is that Message is used in two ways: statically through Message.toFile(path, bytes) and through the local instance via message.toFile(path). Changing the qualifier does not change which overload is picked, so both calls keep their meaning. The sibling compiler class gets the same treatment for controlResources.common.RmaId. That class still needs its import checked. Its breakpoint literal 65534 also becomes 0xFFFE, which is the same value, so the comparison is unchanged.

Because this is purely cosmetic, a test should confirm that nothing moved. Running the optCfgModel test and a non-optCfgModel test should give the same file names (the "_Full" suffix and "debug" subfolder in the second case) and byte-for-byte identical output for cfgAsmAll, cfgAsmL1 and nwActivation.bin. In debug mode, the nwActivation.txt output should also be identical.